The flight screens pass literal integers such as 21, 23, 24 and 100 as request codes and as result-intent flags. The sender and the receiver have to agree on each value, but nothing ties them together. I want these codes named and shared in one place so they cannot drift apart.

In FlightHistoryActivity the item-click handler builds an empty result intent and calls setFlags(21). It puts the chosen row into AppGlobalData.flightHistory and returns RESULT_OK. The 21 has to match the request code FlightActivity uses when it opens the history screen, and probably whatever its result handler checks. Right now the only link between the two is that both use the same literal. The same pattern runs through the filter, traveller, date and finish-activity codes in the other screens.

The fix is to refer to one shared named value from the helper constants class. I use the same name at both ends, because the history code doubles as request code and flag. The value has to stay 21 so behaviour does not change, and the constants must be compile-time finals so they still work in switch cases. The import for the constants class goes in this activity. A test should pick a history row and check that the caller receives the same flag and RESULT_OK.